The report option in this dialog listener still depends on the project's own list-dialog class and reaches into its internals to read the chosen reason. The screens now build their report menus as standard AppCompat alert dialogs, so this cast is likely to fail. Reporting should read the checked reason from a standard list dialog and send the report for the group being viewed, not a profile.

Today `ReportDialogListener.onClick` cancels the dialog when its `which` is 0 to 3. Any other value casts the dialog to `ListDialog` and reads `controller.listView.getCheckedItemPosition()` as the reason. It then calls `PostActions.report(6, which, feedFragment.profile.id)` and shows the "profile reported" toast. The sibling listeners are moving to AlertDialog and its public `getListView()`. So I make this one match: cast to androidx `AlertDialog` and read `getListView().getCheckedItemPosition()`, instead of keeping a custom class whose internal fields the code has to reach into. The id passed to `report` should come from `feedFragment.group.id`. Type 6 probably refers to a group, so sending the profile id probably reports the wrong entity. The toast text stays as it is.

A cast is only correct if whoever builds this dialog uses the same AlertDialog class. `ReportConfirmListener` imports `android.app.AlertDialog`, while this listener uses the androidx one. I need to check where this dialog is built and confirm it uses androidx, or the default branch throws a ClassCastException. If no row is checked, the position is probably `ListView.INVALID_POSITION` and still gets sent to `report`. A test should check that cases 0–3 only cancel, and that the default case sends the checked position, type 6 and the group id, then shows the toast.